When a proposal is issued as a policy, some of its dependent records never reach the policy side. The proposal's credit card rows, buyer rows and accident main rows stay in the proposal tables, so the issued policy has no bank or credit line, no buyer and no accident unit count. The policy test does not cover these rows either. Issuing should carry these records over to the policy, and the issue test should confirm it, so that credit and accident business does not lose data when a proposal becomes a policy.

The policy test already creates a second proposal, TJ7I02, with an agricultural item kind, a field and a coinsurance plan row. It issues that proposal through the UIPrpProposal.jsp page with EditType=ISSUE and checks that each of those rows shows up under the new policy number in PrpCitemKindAgri, PrpCfeild and PrpCplanCoins. Proposal-side credit card, buyer and accident main rows are not exercised at all, so nothing checks whether issuing copies them. As far as I can tell from the conversion work, issuing currently drops them.

The fix belongs in the proposal-to-policy conversion and in the proposal loading and saving. BLProposal has to read the extra collections, such as blPrpTitemCredit, blPrpTbuyer and blPrpTmainAcci, with getData, and has to save them. BLProposalPolicy then has to turn each proposal schema into its policy counterpart, in the same way it already handles the other dependents: an Evaluate call with strPolicyNo, and setArr on the policy-side BL. That keeps to the pattern the file already uses. A SQL insert-select at issue time would skip the schema layer and any per-field mapping the Evaluate methods carry, so I am not going that way. The batch takes in more tables than the three I am testing here, such as planes, deductibles, risk valuation, handlers, kind limits and accident hospital. I test three representative ones and leave the rest to the same code path.

In this test I seed TJ7I02 with one PrpTitemCredit row (bank 'J7 Bank', credit line '50000'), one PRPTBUYER row (buyer 'Buyer Ltd') and one PrpTmainAcci row (unit count '12'). After issuing, I check them with a single query. It concatenates BankName and CreditLine from PrpCitemCredit, BuyerName from PRPCBUYER and UnitCount from PrpCmainAcci, all filtered by the new policy number, and expects "J7 Bank 50000 Buyer Ltd 12". Concatenation with scalar subqueries has one weak spot. On Oracle, || treats a NULL operand as an empty string, so a missing row does not make the whole result NULL. It leaves a gap, and the string no longer matches. The assertion also fails if more than one row matches, because the scalar subquery then errors. Either way the assertion catches duplicated or missing copies.

The cleanup list has to grow too, or reruns collide with leftover rows. I add deletes for the policy-side tables, keyed by PolicyNo IN the policies list, and for the proposal-side tables, keyed by ProposalNo LIKE 'TJ7I%'. I put them before the deletes of PrpCmain and PrpTmain, next to the other child-table deletes. The table names have mixed case, PRPCBUYER and PRPTBUYER in upper case and the rest in camel case. That follows the schema class names; unquoted identifiers fold anyway, so it does not matter in SQL.

The proposal test should change alongside this one. Saving with flag U is supposed to replace the stored proposal's dependents, so a seeded PrpTitemCredit row has to be gone afterwards. It is worth checking whether the replace path deletes the new tables before it saves them again. Otherwise an update would double them up, and the issue test would then see two credit rows.

The test should pin down three things: each of the three record types reaches the policy under the generated number, the values survive unchanged, and exactly one row is copied for each.